The episode detail screen reads every field from the database cursor by bare position numbers: series, episode, air date, presenter id, verb of the week and description. Nothing ties those numbers to the query's columns, and even the comments talk about "column 5" and "column 1". If the query's column order ever changes, the screen will quietly show the wrong episode number, date, presenter picture or links, with no crash to flag it. The wanted outcome is that each read plainly names the column it means, and what the screen displays stays exactly as it is now.

The detail block gets one row from the cursor `c` and reads it by position. Index 0 is the series, 1 the episode, 2 the "yyyy-MM-dd" air date, 5 the presenter id, 6 the verb of the week and 7 the description. These numbers are repeated throughout the block. They build the `apre` value and `auxEp`, the "SxEE" label, the emitted or to-air sentence, the drawable name `apre` plus id, the remote image name, the two `db.getProximo` calls and the chain of presenter branches that pick the blog, Twitter and Facebook links.

The problem is that the meaning of each number exists only in the reader's head and in comments like "Column 5 holds the presenter id". If the projection behind this cursor gains or loses a column, every literal has to be found and shifted by hand. Getting one wrong fails silently, because SQLite will happily return a string or int from whatever column sits at that index. A wrong presenter id, for example, would pick the wrong picture and links without any error.

My plan is to replace each literal with the named column index that the `Database` class should already provide for this table: `MN_SERIE`, `MN_EPISODIO`, `MN_DATA`, `MN_APRE`, `MN_VERBO` and `MN_DESC`. Before relying on them, I need to check that their values match the projection of the query that produced `c`. That means series, episode and date at 0 to 2 and presenter, verb and description at 5 to 7. I considered calling `getColumnIndex` with column names, but that adds a runtime lookup and another set of strings to keep in sync. The constants keep the reads as cheap as they are now. I also considered switching the presenter branches to the already parsed `apre` int. That is a real behaviour change, because `Integer.valueOf` and string `equals("1")` disagree on values like "01". So I keep the string comparisons and only change the index they read.

Everything else in the block must behave exactly as before. Episodes from 76 on still show a number reduced by 75. Numbers below 10 still get the leading zero. The remote image still uses the raw episode number, such as "80.jpg", not the reduced one. An air date equal to today still counts as "a emitir", because the test is `compareTo(...) > 0`. Ids with no matching branch still keep empty strings. The comments that mention "column 5" and "column 1" need rewording to name the constants, or they will mislead.

Beyond this block, other places in the activity probably read the same cursor or related ones by bare index. Those deserve a look, even though I am limiting this change to the detail view. If `Database` defines the constants for a different projection than the one used here, that mismatch has to be fixed there first, not hidden here.

A test should load a known episode row and confirm the screen is unchanged. It should check the header text for the episode label and date wording, the verb, the description, the presenter drawable, the image file name and the prev/next targets. It should cover an episode at or above 76 and one below 10. It should also cover each presenter id, plus one id with no branch, to check the links. A small assertion that each `MN_*` value matches its position in the query's column list would catch future reorderings directly.